The parameter names in DialogFactory's two dialog helpers are misspelled or break Java naming conventions. The positive-click listener is called "onPositionClickListener", which reads as if it were about a position. The negative button label is "NegativeButton", with a capital letter like a type name. The same kind of sloppy naming also turns up elsewhere in the app. These names mislead anyone reading or calling the helpers. The parameters should have accurate, conventionally cased names. Dialog behaviour must not change: same defaults, same dismissal, same listener calls.

Today showDialogWithTwoButton takes positiveButton, NegativeButton, onPositionClickListener and onNegativeClickListener. If the positive listener is null it is swapped for an empty one. The positive label defaults to "OK" and the negative label to "Cancel". A null message falls back to "Are you sure ?". The negative button always dismisses the dialog before it forwards to the caller's listener. showDialogWithOneButton has the same misspelled listener parameter and uses it inside its wrapper after dialog.dismiss(). "Position" is a slip for "positive", and NegativeButton breaks the lowerCamelCase rule for locals and parameters. Neither has any effect at runtime, but both hurt readability.

I'll rename them to onPositiveClickListener and negativeButton and update every use inside both methods. These are parameter names, so callers are not affected. Java passes arguments by position, so no call site needs touching. Renaming the methods themselves would ripple out to callers, and the method names are already fine, so I leave them alone. The one-button version declares the listener final because the anonymous wrapper captures it, and that stays. In the two-button version the positive listener is not final because it gets reassigned when it is null. That reassignment must keep pointing at the renamed variable so the null fallback still works.

The same cleanup goes on in other files. ImageData's filPath field and getter become filePath and getFilePath, so every caller of getFilPath has to be updated. Global's misspelled constant names are fixed, but their string values stay the same, because stored preference keys must not change. Misleading local names in SignatureStampFragment are corrected too. There is no new behaviour to test. A compile plus a quick manual check that both dialogs still show the right default labels and call the listeners after dismissing should be enough.